Tapping an AI conversation entry in the home message list opens one of two different chat screens. Which one depends on whether the message is a plain chat or carries a function, and the same split shows up on the shopping order page. Users get an inconsistent experience, and the team has to maintain two parallel chat screens. All of these entry points, whether a history row is tapped or a fresh message auto-opens, should land on the single unified chat screen. Each should still pass the same title, content, function id or session id it passes today.

ZTViewHolder currently routes by branch. In the plain-chat branch it builds a bundle with at least the user input under "chatContent" and starts NewChatActivity. The function branch puts "title", "chatContent" and "functionId" into the bundle and starts AiChatRecycleViewActivity. Each branch does this in two places: a click listener on itemView, set before the isHistory() check so history rows stay tappable, and an immediate launch during binding, which only happens when the message is not history. ShoppingOrderActivity also starts AiChatRecycleViewActivity, with "functionId" and "sId".

We now have a consolidated ChatActivity. The simplest move is to point every launch site at it and leave the bundles untouched. Merging the two branches in ZTViewHolder into one code path looks tempting, but the bundles differ (only the function branch carries functionId), and keeping the branches separate preserves exactly what each caller sends. ChatActivity will probably need to handle both shapes, with and without functionId, and with or without sId. That needs checking in ChatActivity itself. I'm also keeping the ordering intact: the listener goes on first, and history rows return before any auto-launch.

The imports for NewChatActivity and AiChatRecycleViewActivity go away here, and the AiChatRecycleViewActivity import goes away in ShoppingOrderActivity. Other call sites of the old activities should be searched for. The manifest entries should be checked too before the old screens are retired. A test should confirm four things. Binding a non-history message starts ChatActivity once with the expected extras. Binding a history message starts nothing until it is tapped. Tapping either kind starts ChatActivity. The shopping order path delivers functionId and sId to ChatActivity.